The voice-note playback code in the chat adapter repeats the same seek-bar timer handling in four separate places: each play or pause tap stops the timer from the previous note and starts a fresh one. Because the logic is copied by hand, any future fix risks being applied to some copies and not others, and two timers could then end up driving seek bars at once. I want this handling to live in one place, so that there is only ever one seek-bar timer running. Playback behaviour should stay exactly as it is today.

Right now, each of the four branches that handle a play or pause tap on a voice note, two for seek_bar and iv_play and two for seek_bar1 and iv_play1, runs the same sequence inline. It checks whether the seekTimer field is non-null, cancels it if so, assigns a new Timer to seekTimer, and then calls scheduleAtFixedRate with a TimerTask that copies mp.getCurrentPosition() into the relevant seek bar. The comment above the first copy explains the intent: each tap replaces the running Timer with a new one. Only the TimerTask body differs between the copies, in which seek bar it updates. The cancel-and-replace part is the same every time.

The risk is drift. If someone edits one copy, for example to clear the field or to change how the old timer is stopped, the other three keep the old behaviour, and a stale Timer could keep writing into a seek bar. I will move the cancel-and-replace step into a small private method next to updateSeekBar. It cancels the existing seekTimer if there is one, stores a new Timer in the field and returns it, so each call site becomes a single call followed by scheduleAtFixedRate. Returning the Timer, rather than passing the TimerTask into the helper, keeps the scheduling call and its arguments visible at each call site. It also leaves each seek bar's update body exactly as it is. A broader refactor that also folds in the TimerTask would need a way to pass in the seek bar, and it is not needed to remove the duplication.

For edge cases, the first tap finds seekTimer null and just creates a timer, as before. Cancelling a Timer in Java has no effect if it is already cancelled, so repeated taps are fine. Nothing else in the class has to change. Other places that read seekTimer, probably somewhere that stops playback, still need a look to confirm they only cancel it and do not rely on the inline pattern.

A test should pin down two things. After two taps in a row, the first Timer is cancelled, so scheduling on it throws IllegalStateException. The seekTimer field also holds the Timer returned by the second call, so only one timer keeps updating a seek bar.